Every Robolectric test class in the suite repeats the same @Before method that calls Backend.up() to start the fake backend. This is boilerplate that is easy to forget in a new test class. The backend should be brought up centrally for every test without per-class setup code.

Right now PeopleTest, like HomeMainTest, DtFeedTest, SettingsTest, WalletTest and the other test classes, has its own @Before method named up() whose only job is to call Backend.up(). All of these classes already run under @RunWith(AppRunner.class), so the runner is the natural single place to start the backend before each test. That beats a shared base class, which would force every test to extend it. The per-class hooks would then be redundant, so I remove them along with the now-unused imports of org.junit.Before and com.talvoria.actions.Backend.

The runner side is in other files and I still need to confirm that it actually starts the backend before each test. Otherwise every class here loses its backend. In MyZcListTest a call moves from Zc.home to Users.start with ApiServer.md5, so helpers are being adjusted too. A run of PeopleTest and the other classes should show the backend is up for each test, with no class-level setup left.